Our spring constants are not yet usable as a Material 3 motion scheme. A comment in the spring-constants class says its MotionScheme side still waits in a separate file, so the theme cannot hand these springs to Material components. I want the class itself to serve as the scheme. Spatial motion should use the bouncy springs at default, fast and slow speeds, and effects motion should use the non-bouncy ones, so component animation matches the rest of the app.

Right now SpringSpecs is a singleton (INSTANCE) that builds a set of SpringSpec constants in its static initializer. For example, NonBouncyMediumSpring is spring(1.0f, 800.0f, null). It does not implement androidx.compose.material3.MotionScheme, so nothing in Material can read these values as a scheme. The simplest fix is to have SpringSpecs implement MotionScheme and override its six methods so each returns an existing constant. Spatial default, fast and slow map to BouncyMediumSpring, BouncyFastSpring and BouncySlowSpring. Effects default, fast and slow map to NonBouncyFastSpring, NonBouncyFastestSpring and NonBouncyMediumSpring. I considered keeping a separate scheme class that wraps these constants, but INSTANCE already exists, so making it the scheme avoids a second object, and the stale pointer comment can go.

The methods are generic in T while the constants are raw SpringSpec, so each return needs an unchecked cast to FiniteAnimationSpec<T>. A spring spec does not depend on the value type, so the cast should be harmless. I am assuming the bouncy constants use damping 0.9, going by my note, but I still need to check their initializers. Outside this class, the separate rest file probably has to be removed or emptied, and the theme needs to pass SpringSpecs.INSTANCE as its motion scheme. I also need to check whether MotionScheme requires an experimental opt-in. A test should confirm that each method returns the exact expected constant and that every effects spec has a damping ratio of 1.